Several Robolectric test classes each define their own private helper that reads a view's text by id. There are slightly different copies in the exam tests, tutor tests, settings tests and accounts tests, plus a richer multi-view variant in the dashboard tests. Assertions on two views are written as hand-built concatenations. I want one shared way for any test to read the text of one or more views, from either a view or an activity, so the copies stop drifting and multi-view assertions read as a single expected string.

Right now ExamTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). TutorTest has almost the same method, but it returns Object. SettingsTest and AccountsTest take an Activity instead of a View. DashboardTest already has something better: texts(Activity, int...). For each id it appends the TextView's text, or "+" or "-" when the view is not a TextView, depending on isShown(). It space-joins the results and trims the string. So I have five helpers for one job. In ExamTest, assertions such as the timer plus the flag button are built by hand as text(a) + " " + text(b).

The fix is to lift DashboardTest's variadic texts into Fixtures, which every test already leans on for click, open and nextStarted. I generalise it to take a View root, with an Activity overload that goes through getWindow().getDecorView(). DashboardTest, SettingsTest and AccountsTest pass activities. ExamTest and TutorTest pass views such as RecyclerView rows or a fragment's root. I pick the variadic form over the single-id text because it covers both cases. With one id it behaves like the old helpers. With several ids it gives exactly the "01:05 Unflag" shape the exam assertions already spell out by hand. Keeping two separate names in Fixtures would only bring the duplication back.

There are edge cases to watch. The old single-id helpers would throw a ClassCastException if the id pointed at something other than a TextView. The shared one quietly returns "+" or "-" instead. That is fine for assertions, since the expected strings are texts and a mismatch still fails. Buttons such as flagQuestionButton and showExplanationButton are probably TextView subclasses, so their labels still come through as text. A missing id still fails loudly, with a NullPointerException on isShown. The joined result is trimmed, so a lone empty text comes back as "". Inner spaces in a text are kept, so "Reading: 2 questions available" is unchanged. I use a StringBuilder rather than string concatenation in the loop; the output is the same. For the Activity path, findViewById on the decor view should find the same views that Activity.findViewById did, so the SettingsTest and AccountsTest results should not change.

Then I update the callers. ExamTest gets a static import of Fixtures.texts, drops its helper and the TextView import, and collapses the two concatenated assertions into two-id calls. TutorTest and SettingsTest call Fixtures.texts directly and lose their TextView imports; SettingsTest also loses its Activity import. AccountsTest drops its package-private text and switches to texts. It still needs TextView for its login helper, and it needs a texts import, which I have to check; another test might also have been using its text, so I need to look for any remaining callers. DashboardTest loses its private copy and its View import and needs Fixtures.texts in scope. Fixtures gains the TextView import.

To guard against this spreading again, I add a short doc comment on the Fixtures helper. It explains the "+" and "-" convention, which was previously only obvious from reading DashboardTest.

No new test is needed. Every assertion that moves to the helper keeps its expected string, so the existing suites are the check: the exam flow, tutor ordering, settings and accounts. They should all pass with identical expectations. The only behavioural differences are the "+"/"-" fallback and the trim, and no existing single-id assertion relies on either.